Booking a pre-order item sends the wrong price to the reservation screen. When a user picks a spec on a type "2" product and taps "我要预订", the reservation gets the product's own base salePrice instead of the price of the chosen spec. The reservation should show and submit the price of the spec the user picked, just as the settlement flow does. The detail tests should also confirm that confirming the spec dialog with only part of the spec chosen is refused.

In HomeDetailActivity, the booking branch for type "2" goods builds its bundle with price set to goodsDetailBean.getData().getSalePrice(). The nearby comment admits this is the goods' own salePrice and not the per-spec price that onGoods delivers. The settlement branch already uses the spec price from onGoods. So whenever a spec group's salePrice differs from the goods' base price, the reservation shows the wrong amount. The existing test hid this: it expected 5499.0 for "黑色 256G" on goods 2016, which probably matches both the base and the seeded spec price. I'll put the bundle's price on vipprice, the value onGoods sets, and fix the comment to match. preDate still comes from the record.

For the test, I'll set salePrice 5699.0 on spec group index 1 of goods 2016 before opening the detail page. Then I'll expect 5699.0 in the reservation intent along with 2016-g2, num 1, the spec name and 2024-07-30. That pins the price to the spec and not the goods. While I'm in the spec dialog test, I'll also cover the partial-selection case. After picking only "白色", tapping R.id.sure should give the toast "请选择规格数量" and leave the dialog open. I'll reset ShadowToast first so an earlier toast can't match by mistake.